RedPacketPopup refers to its resources by raw integer IDs: the layout it inflates, the loading animation background, and every snackbar and dialog string. The numbers say nothing about what they point to. They also break silently when resources are regenerated or reordered, and a wrong number shows the wrong text or crashes at runtime. The popup should refer to each resource through its generated R symbol, so the code reads clearly and stays correct across builds. Every string shown, each fallback and the layout used must behave exactly as they do now.

Today the popup passes hardcoded integers to its resource calls. It inflates its content view with View.inflate(..., 2131427697, null) and sets the loading background with 2131231039. It calls showLongSnackbarRes with three different numbers for the error, timeout and repeat cases. The summon dialog title, message and buttons use four getString numbers, the action button text uses two, and showSuccessResult and showFailureResult use four more as fallback strings. The logic around these calls is fine. The problem is only that the IDs are opaque. They are tied to one build's generated resource table, so any change to resources can move them without a compile error.

The fix is to replace each literal with its matching R.layout, R.drawable or R.string symbol. The file already uses R.id for every findViewById, so the R class is in scope and the popup gets one consistent way to reference resources. Other screens are getting the same treatment, such as ProfileEditView, RoomChatView and RecordPage. I'll follow their naming so the symbols line up across the project. I could define local constants that hold the numbers, but that keeps the fragility and only hides it. Using the R symbols lets the build check every reference.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource it replaces. The layout becomes R.layout.popup_red_packet and the loading drawable becomes R.drawable.red_packet_img_loading. The generic error string 2131690569 appears twice, once for result.isError() and once in the fallback branch, and both become R.string.base_mount_list_toast. That name reads oddly for a red-packet error, but it is the symbol that resource has, so I keep it rather than make a duplicate. Timeout becomes red_packet_long_snackbar, repeat becomes red_packet_long_snackbar_2, and the summon dialog and result texts take the red_packet_* names. The format strings matter most. red_packet_summon_dialog must still take one argument for the money amount, and red_packet_text must take two for the abbreviated user names. If either is mismatched, String.format would throw or print the wrong text.

Behaviour must not change. The empty-title and empty-subtitle fallbacks stay as they are. The "0" fallback for an empty amount is a literal and isn't touched. The grab-versus-result button text split by viewState stays the same. The order of dismiss calls, resultPopup.dismiss() and the analytics events in the result handling stays as it is too. I won't touch the event names, including the existing "charroom_redpacket_repeat" spelling, because analytics dashboards probably depend on it.

I still need to confirm that each of these names exists in the project's resource files with the expected type. Any strings referenced elsewhere under the old numbers should be checked so nothing still relies on the literals. The build will catch a missing symbol. It won't catch a name that points to the wrong resource, so I'll compare each mapping against the resource values.

A test should pin down the texts that users see. It should show the grab and result states and check the button label for each. It should call showSuccessResult and showFailureResult with empty arguments and check the default strings and the "0" amount. It should send an error result, a timeout code and a repeat code and check which snackbar resource is shown for each. It should open the summon dialog with a known amount and known user names and check that the formatted title and message come out correctly.